The bindClickScale layout attribute cannot be switched off. Wherever it appears, the view's touch listener is replaced with a press-scale effect, whatever value the layout gives it. Layouts should be able to turn the effect on or off per view with a boolean, e.g. bindClickScale="@{true}".

Today the `bindClickScale` adapter, `ClickScaleBindings.applyClickScale(view)`, takes only the view. It always installs a `ClickScaleTouchListener`, which replaces any touch listener already on the view. There is no value to read, so a layout cannot express "off", and a condition like `@{false}` has nothing to bind to. I'm adding a `Boolean` parameter to the adapter and setting the listener only when it is true. When it is false, I leave the view untouched rather than clearing its touch listener, so a false binding doesn't remove a listener set elsewhere.

Changing the adapter signature means every generated binding that calls it has to pass the value. That covers the dialog bindings here, the Et, Hint, Screen and List dialogs, plus the item dialog and the cash gift list. All of them make the call inside the full-rebind branch and now pass true to keep today's behaviour. The layouts themselves probably need `bindClickScale="@{true}"`, and any other callers still need a look. A test should check that true installs the scale listener and false leaves the existing touch listener in place.